The notifications list crashes when a notification arrives with no data or no payload, because the row binding assumes both are present. Scrolling is also unreliable: after a row for a notification without a user is reused for one that has a user, the user's name stays hidden. Rows should bind without crashing whatever fields are missing, and every reused row should show the name again whenever there is a user.

In `NotificationsAdapter` the binding code has a guard that already checks whether `data` or `payLoad` is null. Inside that guard, though, it reads `data.payLoad.userId` directly to decide whether to clear `hasUser`. So exactly the case the guard catches, a missing `data` or `payLoad`, throws. The icon section does the same when it reads `data.payLoad.type` for its condition, and falls back to `data.type`. The text section checks `data.body`. I plan to use safe calls in each of those conditions and in the fallback icon argument. A missing `data`, `payLoad` or `userId` then clears `hasUser`. A userId of 0 still goes on to the lookup as before. The branch reads that run only after a non-null check can stay as they are. When `data` is null, `getNotificationGroupIcon` receives null, so I need to check that `UIHelper` handles a null type.

The vanishing name is a recycling problem. The no-user branch sets `tvUserName` to GONE, but the user branch only sets the text and never makes the view visible again. I will set it to VISIBLE in that branch. This matches the reset-then-set approach in `UserAdapter` and the null checks in `MainScreenActivity` that change together with this. Tests should bind a notification with null data and one with a null payload without an exception, and check that both hide the name. Another test should bind a no-user row and then rebind the same holder to a user, and confirm the name is visible.